The single-player editor screen does not receive the player it is supposed to edit. When another screen opens it for a given Jugador, that player never reaches the editor, so it cannot show or edit the player's data. The editor should open with the player that was passed to it.

ActivityEditorUnJugador is an AndroidAnnotations @EActivity, and it keeps the player being handled in the field `jugador`. Nothing fills that field from the launching intent, so the editor probably starts with `jugador` null, or at least not the player the caller meant. I could read the intent extras by hand in @AfterViews, but the class already uses annotation-driven injection for views, clicks and menu items. Marking the field with @Extra is the consistent choice: the generated subclass injects the extra, keyed by the field name, before @AfterViews runs, and it gives the intent builder a `jugador(...)` setter.

Things to check: Jugador has to be Serializable or Parcelable for the extra to carry it, and callers have to launch through the generated builder, or use the key "jugador", instead of putting the object under some other key. A test should start the activity with a known player and assert that `jugador` equals it and that its values show in the fields once the views are bound.